The component entry editor needs one consistent way to show a parameter's JSON default in its text field. A plain string, number or boolean should appear as its bare value, not quoted JSON. Anything structured, such as an array or object, should appear as JSON text. This keeps users from seeing quoted or escaped defaults.

ComponentEditor holds the draft's source, name, title text, fields and errors, and copy rebuilds it with whatever arguments are non-null. The parameter defaults come in as kotlinx JsonElement values. Calling toString on a JsonPrimitive string gives it with quotes, so a text field filled that way would show "abc" instead of abc. Primitives therefore need their getContent, and arrays and objects need their JSON text, because there is no single scalar to show for them. I'm putting a small static helper, asString, on ComponentEditor, the editor's home, rather than repeating the instanceof check at every field.

One thing to watch: the new doc comment has to go above the helper without taking over the existing comment that belongs to copy. A JsonNull is a primitive, so its content is probably the text "null", and that is worth confirming. Tests should cover a string primitive (no quotes), a number and a boolean, and an array or object (its JSON text).